The news screen (好康報報) fires its MB.NEWS request with no loading indicator: it hides the loading view just before the request starts, so users see an empty screen while they wait. It also reads the app version, UDID and channel code from the static session holder, not from the application object the other screens now use. The indicator should show for the whole request, and the header values should come from one shared place.

Right now the setup code builds the MB.NEWS request header from AppSession.appVersion, AppSession.udid and AppSession.getChannelCode(). It then calls hideLoading() and immediately calls startSoapRequest(str, "Tag"). Calling the hide method right before a network call gets the intent backwards. Nothing is on screen until the result arrives, and the comment says the list stays hidden until logSoapResult shows a parsed list. The fix is to call showLoadingView() before starting the request.

I'll also switch the three header values to app.getAppVersion(), app.getUdid() and app.getChannelCode(). The fund-transaction and store-info screens are moving the same way, and they swap hideLoading() for showLoadingView() in the same spot. I'm keeping that pattern rather than patching AppSession, so every screen reads session data from the application object. The XML layout itself stays the same.

I still need to check that logSoapResult in this class dismisses the loading view on both the success path and the failure path. Otherwise the spinner could get stuck if parsing fails. The fixed-change screen calls hideLoadingView() in its result handler, and this one probably needs the same. A test should check that the loading view is visible right after the request starts and hidden once a result or an error comes back. It should also check that the APPVERSION, UDID and CHANNEL_CODE fields in the request carry the values held by the application object.